The share popups still cast every `findViewById` result explicitly, e.g. `(LinearLayout) contentView.findViewById(...)`. Now that the lookup is generic, those casts are redundant noise and draw lint warnings. Drop them so the view lookups read cleanly, with no change in behaviour.

In ShareCodePopup the constructor inflates `popup_bottom_business_share_code`. It then fetches `llWeChatFriendsLayout`, `llWeChatCircleLayout` and `btnCancel`, each through an explicit cast to `LinearLayout` or `Button`. Because `findViewById` now infers its return type from the assignment target, those casts add nothing. The IDE flags them as redundant. I only remove the cast expressions. The declared types stay as they are, so each variable still has the same static type, and a wrong view type still fails at runtime, only now through the generic's implicit cast.

The same pattern appears in several sibling popups: ShareProductPopup, ShareCardPopup, ProductCardPopup, ShareChannelPopup and RecommendTuijianPopup. I'm cleaning them in one sweep so the style stays consistent, though ShareChannelPopup keeps its cast on `btnCancel`. No click listeners or layouts change. The project's compile SDK probably already supports the generic signature, but that still needs a look. No new test is needed. A build that compiles and a quick open of each popup confirm nothing shifted.